The SMS code receivers on the splash and login screens take any broadcast carrying the SMS retriever's action, so another app can push a fake verification code into the input boxes. Only broadcasts actually sent by the SMS retriever should fill in the code.

Right now SplashActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with the plain two-argument registerReceiver, in two places. Nothing restricts who may send that action, so any installed app can broadcast an intent with a success status and a message holding a code, and the listener fills it in. LoginActivity registers smsReceiverLazy the same way, also twice. The fix is to require a broadcast permission at registration time by passing SmsRetriever.SEND_PERMISSION with a null scheduler handler, so that only a sender holding that permission gets through. I prefer this to checking the intent inside the receiver, because the intent carries no reliable sign of who sent it and the framework already enforces the permission.

All four registrations need the same change, or the gap stays open on one screen. A test should send its own SMS_RETRIEVED_ACTION broadcast from the app, carrying a success Status and a message like "Code: 54321", then assert that the verifyInput text stays empty.